In the shopping exchange screen's view setup, a local text view is declared with the same name as the class's `title` field, so one name means two different views within one method. This is confusing and invites bugs. The two should be clearly distinguishable while on-screen behaviour stays the same.

At the top of `initView`, the `title` field gets `vo.getName()`. On the next line a local `TextView` is declared, also called `title`, bound to `R.id.t_service`. From then on every `title.setText` in the method hits the local view: `R.string.buy` when `type` is "0" and `R.string.exchange` otherwise. It works, but a reader can easily think the buy/exchange label overwrites the header. Anyone editing later could also aim at the wrong view without the compiler objecting.

I'll rename the local to a distinct name and update its two `setText` calls. I won't rename the field, because it is probably used elsewhere in the class. I also won't leave the shadowing in place and write `this.title` at the first call, since one missed qualifier would bring the confusion back. Behaviour is unchanged, including the `parseDouble` calls that throw on missing or non-numeric values. A test should check that the header shows the item name and `t_service` shows the buy or exchange string for each `type`.